The certificate replacement routine in KeyMasterKeyStore talks to the PKCS#11 token using bare numbers for attribute types, object classes, the certificate type and the "user already logged in" return code. The only explanation is a few comments, so the code is hard to read and easy to get wrong when someone edits it. I want this logic to read in PKCS#11 terms, so a reviewer can see at a glance what is queried and created. It must keep doing exactly what it does today: find the old certificate, keep its ID, destroy it and create the new one.

When a certificate is replaced, the code logs into the session and ignores a Pkcs11Exception whose code is 256. It then searches for an object with attributes 0 = 1, 1 = true and 17 = the old certificate's encoding. It reads attribute 258 from the first match, destroys that object, and creates a new one with 0 = 1, 1 = true, 128 = 0, 258 = the saved ID and 17 = the new encoding. Those numbers are the standard PKCS#11 values. They stand for CKA_CLASS, CKA_TOKEN, CKA_VALUE, CKA_ID and CKA_CERTIFICATE_TYPE, with CKO_CERTIFICATE as the class and CKC_X_509 as the certificate type. The 256 is CKR_USER_ALREADY_LOGGED_IN. Nothing is broken in behaviour. The problem is that meaning lives only in comments, which can drift away from the literals.

I'll use the named constants the PKCS#11 wrapper already provides: Attribute.CKA_CLASS, CKA_TOKEN, CKA_VALUE, CKA_ID and CKA_CERTIFICATE_TYPE, plus Attribute.CKO_CERTIFICATE, Attribute.CKC_X_509 and Pkcs11.CKR_USER_ALREADY_LOGGED_IN. Defining private constants in this class would only add a second source for the same values, so I won't do that. Before relying on the wrapper's constants, I need to check that each one really equals the literal it replaces (0, 1, 17, 258, 128, 1, 0 and 256). A wrong value would silently change which objects the search matches or what gets created. The existing comments can stay, because they still describe the intent.

No other code has to change. This is a pure refactor of one method, and the attribute arrays keep the same order and types: AttributeInteger, AttributeBoolean and plain Attribute. A test should cover replacing a certificate on a token where the user is already logged in. It should confirm that this error is swallowed while any other Pkcs11Exception is rethrown. It should also confirm that the new certificate object carries the same CKA_ID as the old one and is stored as a token X.509 certificate.